After an upload finishes on the audio upload change page, the app should close every page above the home tab screen (TabHostFragment) and stop there. Today the back-stack unwind stops after the first pop, so pages stay open.

Right now the loop in UploadClickListener reads `fragment.fragmentManager` on every pass. It reads it for the first count with `!!`, then again with `?.` for `getBackStackEntryAt` and `popBackStackImmediate`. The first `popBackStackImmediate()` removes the page this listener belongs to, and after that its `fragmentManager` is null. So every later `?.` call quietly does nothing. `backStackEntryAt` becomes null, the TabHostFragment name check never matches, and the loop counts `i` down to zero without popping anything more. Only the top entry is ever removed.

The fix is to take the `FragmentManager` once before the loop and use that reference for the count, the name lookup and each pop. I'd rather hold the reference than add more null checks, because any null-guard would still skip the pops. UploadStatusObserver in AudioUploadFragment has the same loop and needs the same fix. A test should start from a stack like [TabHost, A, B] and check that both A and B are popped and TabHost stays. With no TabHostFragment, it should check that the stack empties.